There are two parallel value-format enums: one used by the pie chart formatters and a separate one used by NumberButton. They cover overlapping cases and drift apart. We want a single value-format type shared by the charts and the number button, so each format is defined in one place.

Today the chart enum only has CURRENCY and PERCENTAGE, and ChartValueFormatter's `format` switches on those two. NumberButton and its callers use a second enum, ValueFormat2, which also has the decimal variants and NONE. I'll fold those extra constants into ValueFormat and delete ValueFormat2, rather than going the other way, because ValueFormat already sits in the basecomponent package that the chart code depends on.

The enum comment says ChartValueFormatter switches exhaustively on it. So each new constant needs a branch there and in PieEntry.getLegendEntryString. For the charts I'll map the _DECIMAL variants onto the existing percentage and currency paths, so their output probably stays the same as the plain variants. NONE prints `value.toInt()`, which drops the fraction, matching NumberButton. NumberButton, its test, and BeneficiaryFormFragment then switch to ValueFormat; other users of ValueFormat2 still need a look. Tests should pin down that NONE truncates, and that the decimal variants format like their base variants in the charts.